The verify code length is set in VerifyCodeConfig, but changing it has no effect: the view still draws four characters and the login form still requires exactly four. The configured value should set both, so they stay in step.

Right now VerifyCodeView.onDraw loops over a literal 4, calling substring(i, i + 1) on verifyCode for each index and stepping x by width / 5. LoginView.isVerifyCodeValid checks code.length() == 4. VerifyCodeConfig already has CHAR_COUNT = 4, and its own doc comment warns that changing it changes neither place. So the setting is effectively dead, and anyone who edits it gets a view and a validator that disagree with it and possibly with each other.

I'll have both the draw loop and the length check read VerifyCodeConfig.CHAR_COUNT. Then I'll update the comments there and in onDraw, and the Javadoc on CHAR_COUNT. Moving the literal into each file as a local constant would just recreate the drift. One edge case stays open: verifyCode must have at least CHAR_COUNT characters, or substring throws. Also, the fixed width / 5 step only suits four characters. Anything that generates the code probably needs checking against CHAR_COUNT too. A test should set CHAR_COUNT to another value and assert that isVerifyCodeValid accepts exactly that length.